The unlock options callback for the badge quest detail dialog does not build against the library and activity APIs it uses. It refers to a diamond cost, a promotion launcher method, a diamond-spending method and an event-logging call that probably do not exist under those names. Make it compile against the real APIs while keeping the same behaviour: the promotion screen opens from "unlock_all", the diamond unlock path works, and the "unlock" event is logged when the rewarded ad is shown.

UnlockOptionsCallback handles the choices in UnlockRewardDialog for BadgeQuestDetailFragment. There are three paths. One opens the Christmas promotion through ChristmasPromotionActivity.Launcher with "unlock_all" and 56, then starts it for result with request 102. Another spends diamonds through the fragment's diamondViewModel with DiamondCost.UNLOCK and tryConsume. The third shows the rewarded ad and calls logSimpleEvent("unlock") on EventTracker.logger. The fragment now has real fields for diamondViewModel, adTicketViewModel and rewardedAd, so this callback is probably being compiled for real. The names it uses probably do not match what the library and activity expose.

I will keep each call site as it is and change only the names. The cost becomes UnlockCosts.DIAMOND_COST. The spend becomes consumeDiamonds. The launcher call becomes createIntent, with the same arguments. The log call becomes the static form EventTracker.EventLogger.logEvent(eventLogger, "unlock"). That form is unusual; it probably matches how logEvent is exposed to Java, but I still need to check its signature. I could add old-name aliases in the library, but that would leave two names for the same thing, so I am not doing it. The flags, request code 102, the "unlock_all" source and the "unlock" event name all stay as they are. The path that throws when diamondViewModel is uninitialized also stays.

I still need to confirm that consumeDiamonds returns a boolean, because canUnlock depends on it. Tests should check four things. The diamond path sets canUnlock from the result of the spend. The promotion intent carries the same arguments. The event is logged exactly once, and only when parentActivity is non-null. The promotion screen still opens only while the fragment is added.